LuckyTableActivity calls AppConfig.isServerPage on the same intent URL twice: once to decide whether to expose the "webapp" JavaScript bridge and again to decide whether to send the X-Token header. Both decisions should come from one evaluation, so the bridge and the token can never disagree.

Right now LuckyTableActivity reads getIntent().getStringExtra("url") and passes it to AppConfig.isServerPage twice. The first call gates addJavascriptInterface for luckyTableAndroidUtil under "webapp". The second sits inside the X-Token ternary, sending an empty string when there is no token or the page is not a server page. The result is probably the same both times, but the duplication means a future edit to one check could quietly drift from the other. I'll compute the result once into a local boolean, serverPage, and use it in both places. WebViewActivity and NewViewActivity repeat the same pattern, so I'll apply the same cleanup there.

I'm keeping this small rather than pulling the logic into a shared helper. Each activity builds its own header map and bridge object, and a local variable fixes the duplication without changing any structure. Behaviour stays the same. The token is still empty when missing, X-DeviceType stays "11", and loadUrl still uses the intent URL. A test should check that a server-page URL gets both the bridge and the real token, and that a non-server URL gets neither.